This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the project are being aligned to. It still expects the old nested loader and builder classes, their old state enum, read, write and failure methods, and artist/album/artwork metadata on playlists. The result is that it won't build, and expanded playlists can't carry the metadata the Playlist type actually has. Loading, expanding, saving and cancelling should all work against the current Playlist API. Expanded playlists should keep the source playlist's description, image, author and link.

Right now the service keeps a volatile `loader` typed as `Playlist.Serializer` and an `expander` typed as `Playlist.Builder`. To cancel, it assigns `Playlist.Serializer.State.CANCELLED`. Loading calls `readFile` and then `hasFailed`, and saving calls `writeFile`. When a resource-backed playlist is expanded, it copies `description`, `artist`, `album` and `artwork` from `currentPlaylist` onto the builder before calling `addTracks(...).build()`. The sibling managers are moving to one shape: `Playlist.PlaylistFile` with a `state` field of type `Playlist.PlaylistFile.LoaderState`, `open`/`save`/`isFailed`, and `Playlist.PlaylistExpander` with `addTracks` plus `description`, `imageUrl`, `author` and `link`. This file is the one still pointing at the old names, so it has to follow.

I'll do a straight rename to the existing nested types rather than add adapters or a local wrapper. The other managers already read and write `state` directly and call `isRunning`/`isPending`/`isCancelled`, so a wrapper here would just be a second vocabulary for the same object. The cancel paths in `onDestroy` and in the cancel action keep their current structure. Only the enum constant becomes `LoaderState.CANCELLED`. The `isRunning()`/`isPending()` guard and the `cancelled = true` flag stay as they are.

The metadata copy is the part that isn't purely mechanical. The expander now receives `description`, `imageUrl`, `author` and `link`. Going by the names, `artwork` probably maps to `imageUrl` and `artist` to `author`. `album` probably has no counterpart, and `link` is newly carried over. That relies on `currentPlaylist` exposing `imageUrl`, `author` and `link`. Another manager reads the same three from its source playlist, which suggests they exist, but I'll still check the Playlist class. I'll keep the redundant `expander != null` check after construction so this stays a pure rename.

For loading, `beforeMillis` is still taken before `open`, and the age check is unchanged: age is `beforeMillis - loader.timestamp`, and a negative age counts as stale. The success condition becomes `!isCancelled() && !isFailed()`. I need to confirm `isFailed` means the same as the old `hasFailed`: it has to be true on an I/O or parse error, and false when the read was merely cancelled. Saving still replaces `loader` with a new `PlaylistFile(playlist)`, so a later cancel or `onDestroy` acts on the saver. `SAVED` is set only if `save` returns without throwing. I should also check that `PlaylistFile` has a no-argument constructor and a Playlist constructor, and that `PlaylistExpander` takes (id, title), since this file uses all three.

Other managers, and the Playlist class itself, are moving in the same pass, so the whole set needs to build together. Tests should cover these cases:
- A fresh file within `DEFAULT_PLAYLIST_MAX_AGE_MILLISECS` loads.
- An older file, or one stamped in the future, is treated as stale.
- A cancel during load leaves `state` at `LoaderState.CANCELLED` and yields no playlist.
- A failed read is not reported as loaded.
- An expanded playlist carries the source's description, image URL, author and link.
- A successful save ends in `SAVED` and sends the saved broadcast.